The fragments and adapters that inflate data-binding layouts all cast the result of DataBindingUtil.inflate to the specific binding class. These casts add noise and trigger redundant-cast warnings. We want the call sites to read cleanly, with unchanged behaviour.

In LikedUsersFragment.onCreateView the match_fragment layout is inflated through DataBindingUtil.inflate, and the result is cast to MatchFragmentBinding. The same cast appears in LikedMeFragment, DailyMatchFragment, CommonAdapter, the profile builder fragments, ProfileUpdateManualInfo and FilterFragment. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the variable or field being assigned. That makes each explicit cast redundant. It is probably left over from older code that had no type inference here.

The fix is to drop the cast and keep everything else the same: the same inflater, layout id, container and attach flag. The runtime type is still whatever data binding generates for that layout. A mismatched type would still fail with a ClassCastException at the assignment, only without a visible cast, but each target type already matches its layout name, so this shouldn't happen. Other call sites that cast inflate results probably need the same cleanup. A compile check plus opening each screen once is enough to confirm nothing broke.